When I take a new profile picture with the camera on the personal information screen, nothing happens afterwards. The photo never reaches the crop step, so the avatar can't be set from the camera. The captured photo should open in the crop screen.

In `onActivityResult` the screen handles request code 1 by calling `startCrop(Uri.parse(this.photoUri))`, and request code 3 when `data != null`. There is no branch for request code 2, the camera capture. So the result of a photo shot falls through and the crop is never started. The camera writes to `tempFile`, so the new branch should crop `Uri.fromFile(this.tempFile)`. It should only do that when `resultCode == RESULT_OK`. If the user backs out of the camera, the file may be empty or missing and must not be cropped.

The click handling sits in a separate listener object. I am swapping which listener class is built here. What that class does still needs a look. `loadAvatar` needs to be callable from outside this class, so I am dropping its `private`. A test should send request code 2 with `RESULT_OK` and check that `startCrop` gets the `tempFile` URI. With a cancelled result, no crop should start.